When the signup request returns no response body, the registration screen's progress dialog stays on screen forever, and the user is stuck with no way to retry. A null response should at least dismiss the loading indicator so the screen becomes usable again.

In Register, the onResponse callback for the "users/signup" post only does work when responseBody is non-null: it parses the JSON and its branches handle dismissal. The existing comment admits that a null body falls through with no branch calling loadingView(false), so the progress dialog is left up. That is the whole bug: a missing else.

I'll add an else branch that calls loadingView(false) inside runOnUiThread, matching how the other branches touch the UI, since the callback probably runs off the main thread. I'm keeping it minimal, just dismissing, rather than inventing an error message the existing code doesn't define; the comment gets updated to say a null body only dismisses the dialog. A test should feed a null body into the callback and check that the loading view is hidden and nothing else fires.